When the patient turns the phone during a video consultation, the call screen is recreated and rejoins the room. If that rejoin fails, for example because the doctor has already completed the appointment, the patient should be offered the "try again" dialog. If the phone is turned again while that dialog is showing, the app must still end up with a working try-again dialog. It must not restore a stale, dead one or crash, because a patient left without a retry has no clear way back into the call.

The existing V6 test only shows that Join opens the consultation, joins the room, tells the doctor and shows the time left. Nothing covers rotation. The try-again prompt is a SingleButtonDialog, a DialogFragment built with a title, a message and a View.OnClickListener. When the system recreates a fragment after a configuration change it needs a no-argument constructor. Even with one, the click handler cannot be saved in the bundle, so a restored dialog would show a button that does nothing, or fail to be recreated at all. My fix is to add the no-argument constructor, which passes zeros and a null listener through, and have onCreate dismiss the dialog whenever onButtonClicked is null. The host restarts the call when it starts again, and it shows a fresh dialog if that fails. This seems better than trying to persist or rebind the listener from the activity, since the fresh attempt is what the patient wants anyway.

The test should extend joinOpensTheVideoConsultation. It moves the appointment to state 6 so that the room no longer opens, turns the activity and expects a dialog with consultation_try_again_message. It then turns the retry dialog's owner activity and waits for a different dialog that is showing and has the same message. That pins down that the old dialog is not the one left on screen. A small turn helper unpauses the ShadowChoreographer, recreates the activity and idles the main looper for a second, so frames run during layout.